The four warning-setting getters in WarningManager each copy PreferenceStore.INSTANCE into a local variable that is used only once. This adds noise and makes simple lookups harder to read. Make each getter read the preference directly, with no change in behaviour, keys or defaults.

Right now isWarningEnabled, getCpuWarningLevel, getBatteryWarningLevel and getWarningDuration each start by assigning PreferenceStore.INSTANCE to a local named store. Each then makes exactly one call on it: getBoolean for KEY_WARNING_SWITCH with a default of false, and getInt for KEY_WARNING_CPU and KEY_WARNING_BAT with 45 and for KEY_WARNING_DURATION with 300000. The local adds nothing, so I am inlining PreferenceStore.INSTANCE into each return.

I am not adding a shared field or helper for the store. With one call per method, inlining is the smallest edit and keeps each getter self-contained. The comments about the switch default, the 45 default and the five-minute cooldown stay above their returns. I keep every key string and default exactly as it is, because that is the only real risk in this edit. No callers change, since the signatures stay the same. Any existing test should still pass. A useful one would check each getter's default on an empty store: false, 45, 45 and 300000.